The presenter for upcoming and live contests hard-codes full server addresses in every network call. Most point at production hosts, but the full cricket scoreboard and football score calls point at a staging host. Switching environments therefore means hunting through many files and is easy to get wrong. Every call should take its host from the app's single shared server configuration. Separately, sharing a team after opening the swap-team view can build the share link from the wrong team's players, or from none. It should use the team currently shown.

This presenter builds every request against a literal address. The upcoming-match pool queries, the team fetches, the share-related lookups and the match-pool calls go to a lobby host through either ServiceCall.apiServicecall or MainServerResponse. The wallet query goes to a users host, one upcoming-matches variant goes to a teams host, and the three score calls go to livescore paths. Two of those three, getcricketscoreboard and the football score call, point at a staging host, while the plain cricket score call points at production. One build therefore talks to two environments, and nothing in the code signals it.

The cause is that each call site owns its base URL. The project already has a shared ServerURL class under fanfight_web_services; other presenters refer to it. I'm routing everything through it: ServerURL.URL_Game_View for lobby calls, ServerURL.URL_User for the wallet query, and ServerURL.URL_Teams for the teams call. For the livescore endpoints I'm concatenating ServerURL.BASe with the existing path segments. A base-plus-path form keeps the paths visible where they're used and avoids inventing a separate constant for each score endpoint. The sibling presenters I'm touching at the same time get the same treatment: PointsBreakdownPresenter, MyLiveMatchListPresenter, MyUpcomingMatchListPresenter, UserActivityPresenter and KycPresenter. That way no lobby or users call is left pinned to a literal host.

One deliberate behavioural shift: the scoreboard and football score calls stop hitting staging and follow whatever BASe is. I'm keeping the football call's getcricketscore path exactly as it is. Whether that path is right is a separate question, and changing it here would mix concerns. The public share link built from the sportsgame web host is a website link, not an API base, so I'm leaving it alone.

Concatenation has an edge to check. Retrofit requires a base URL that ends with a slash, and BASe plus "livescore/getcricketscore/" only forms a valid URL if BASe itself ends with one. I still need to look at how BASe and the other ServerURL values are defined, and confirm that each matches the host the literal it replaces pointed at. In particular, URL_Game_View needs to match the lobby path and URL_Teams the teams path. In this file the only new import is ServerURL; UserActivityPresenter and KycPresenter need checking that the class is already imported there.

The second fix is in setSwapFieldData. The share-team code iterates allTeamSwitch and appends each player's getPlayerFeedID followed by a comma. Until now only setFieldData(MyTeamsForMatchPool) assigned that list. Opening the swap view and then sharing therefore reused whichever team was loaded last through the other path. If setFieldData never ran, allTeamSwitch may still be unset and the loop would probably fail on it. Assigning _allteams to allTeamSwitch at the top of setSwapFieldData makes the share link reflect the team on screen. I'm also updating the comment above the loop so it names both sources. The trailing comma is untouched and behaves the same as in generateShareTeamUrl.

For tests, I want to pin down that every ServerURL value used as a Retrofit base ends with a slash, and that the livescore URLs resolve to BASe followed by the expected path. A presenter test should call setSwapFieldData with a known list, then invoke the share routine. It should assert that the resulting URL carries those players' feed IDs, in order and comma-separated, rather than an earlier team's.